Calls to findViewById in the activities still cast their results explicitly, for example (AdView), (TextView) and (Button). These casts are redundant since findViewById became generic, and lint flags them. Clean them up across the activities so the code reads consistently, with no change in behaviour.

In the popup code of MrPerfect, the dialog lookups for adViewd, txtclose, btnfollow and rateus each carry a cast to the variable's declared type. Because findViewById is generic, probably through the support and AppCompat libraries this project builds against, the return type is inferred from the assignment target. That makes the casts pure noise. The same pattern appears in MenFashionStyle, Bike, HappyMe and Goggles, and probably in other activities too. HappyMe's popup already assigns mAdView without a cast, which shows the inferred form compiles here.

I'm only dropping the casts. Nothing else changes: the popup still reassigns the shared mAdView field to the dialog's banner, and the listeners stay as they are. The dialog-scoped rateus lookup still targets the popup's own button. No test is needed beyond a build and opening the popup to confirm the views resolve and the ad request is still issued.